The install-steps list on the eSIM QR code screen does not work. When its adapter inflates a row through data binding, the binder mapper only knows the menu-item layout. It does not recognize the install-steps row, so no binding is produced and the step number and title never appear. Each step should render as a numbered row, for example "2." followed by its title.

Right now the data-binding mapper handles exactly one layout. getDataBinder checks for R.layout.layout_menu_item_view, confirms the root tag "layout/layout_menu_item_view_0", and builds LayoutMenuItemViewBindingImpl. For any other layout it returns null. getLayoutId likewise maps only that one tag and returns 0 for anything else. So when the install-steps adapter probably inflates item_install_steps through DataBindingUtil, the mapper returns no binding and the row cannot be bound.

I'll add a binding implementation for item_install_steps, modeled on the menu-item one. The layout has no variables, so executeBindings only clears the dirty flags, and the order and stepTitle TextViews come from the id map. In the mapper I'll add a branch in getDataBinder that checks the "layout/item_install_steps_0" tag. On a wrong tag it throws IllegalArgumentException, mirroring the existing message format. getLayoutId also gets the reverse mapping. I'm hand-writing this in the compiler's style rather than reworking the mapper, to stay consistent with the existing entry. The abstract ItemInstallStepsBinding base class still needs a check, and so does the layout root's tag. The test should inflate two steps through InstallStepsAdapter, bind position 1, and assert that order reads "2." and stepTitle reads "Scan the code".